Four Robolectric tests each set up their own fake browser with the same block of code: a ComponentName plus a shadow package manager intent filter for http VIEW intents. When this setup changes, every copy has to be edited and kept in step. It should be shared in the tests' common helpers so each test prepares a browser in one line.

Four tests carry the same setup under a "A browser that opens web links" comment: DrawerBuyReaderTest, BillLoginTest, AccountSettingsTest and HomeTabsTest. Each one builds the "navegador.Navegador" component and calls addActivityIfNotPresent on the shadow package manager. It then adds an ACTION_VIEW filter with CATEGORY_DEFAULT and the "http" scheme. Only the context they draw the package manager from differs: app, client.context or home. The testing package already holds shared helpers such as settle and tap, so a top-level installBrowser(context: Context) fits there. It needs ComponentName, Context and IntentFilter imports.

Taking a Context rather than a package manager keeps each call site to just passing what it already has. Every call site then drops ComponentName and IntentFilter from its imports. BillLoginTest also drops Intent, since it was only used for the filter. The others keep Intent because they still use it elsewhere. The filter stays http-only with a default category, exactly as before, so the tests that wait on the started VIEW activity should resolve the same way.